Saving a workbook back to the legacy binary spreadsheet format drops some conditional formatting. Only rules that compare the cell value or test a formula survive. Colour scales, data bars, icon sets and top/bottom rules that were read from a file vanish on export, so a user who opens and re-saves a sheet loses that formatting without any warning. Those rule kinds should be written out with their ranges, thresholds, colours, icon choices and options. That way a file read back after export, by our reader or by another tool, shows the same rules as before.

Right now `writeConditionalFormats` keeps only `ExpressionFormat` instances with a non-empty region. Everything else is skipped. It groups consecutive expression rules that share a region, up to three at a time. For each group it emits a CONDFMT record (0x01B0) with the count, an id, the bounding rectangle and the ranges. Then it emits one CF record (0x01B1) per rule: the comparison type, the operator, the two formula lengths, the differential format via `XlsFormatWriter`, and the formula bodies. Colour scales, data bars, icon sets and `FilterFormat` rules never reach any record, which is why they disappear on export.

These rule kinds can't go into CF. They need CONDFMT12 (0x0879) followed by a CF12 (0x087A), each starting with the future-record header that `RecordWriteHelper.writeRectangle` produces. So I will split the sheet's formats into two lists. Expression rules stay grouped as before. Every other non-empty rule gets its own CONDFMT12 and CF12. The id counter has to carry on from the CONDFMT loop into the CONDFMT12 loop so ids stay unique, which means moving it out of the loop header. The bounds computation and the range writing are currently inline. I'll pull them into a `bounds` helper that returns a `CellRange` and a `writeRegion` helper, because CONDFMT12 needs both the rectangle for its header and the same region body. Likewise the length/format/formula sequence of CF is shared with CF12. The only difference is the format writer: CF12 carries a DXFN12, and `AutoFilterWriter` probably already knows that layout, so I'll take the formula writing out into a method that accepts the writer as a parameter.

The CF12 body works like this. The type byte maps COLOR_SCALE to 3, DATA_BAR to 4 and FILTER to 5, and anything else (icon sets) to 6. Then come a comparison byte of zero and the shared formula/format block. The active formula from `getFormula3` follows as a length plus body, stripped of its header like the others. After that: the stop-if-true and in-cell-dialog flags, the priority, the template, a 16-byte template-parameter block, and finally the per-type part. A top/bottom rule has its own short layout and returns early. The other three rule kinds first get three reserved bytes and then their own fields. For colour scales that is threshold and colour counts, percent flags, each threshold as a CFVO via `RecordWriteHelper.writeFilterItem` plus a position, and each colour as a position plus a full colour. For data bars it is flags, min and max length, the colour and two CFVOs. For icon sets it is the item count, the set, flags, and per item a CFVO, an equals byte and four reserved bytes. A full colour is written as kind, value and tint, where the tint is taken from `ExtendedColor` when the colour is one and is 0 otherwise.

Edge cases. A missing third formula writes a zero length and no body. I'm relying on `stripFormulaHeader` returning null for a null input. That needs a quick check, and so does the fact that the `(formula[0] & 0xFF) | (formula[1] & 0xFF) << 8` length read is only evaluated when the stripped result isn't null. Rules with a null or empty region are still filtered out before anything is written. I'm writing each CONDFMT12 with a rule count of 1 rather than grouping CF12 rules, which keeps the structure simple at the cost of a slightly larger file.

Other files need changes too. The model classes currently lack readers for the fields the writer newly needs. `ConditionalFormat` needs getters for stop-if-true, in-cell dialog, template, priority and the third formula. `ColorScaleFormat`, `DataBarFormat`, `IconSetFormat`, `FilterFormat`, `ColorEntry`, `ThresholdEntry` and `TextFilterItem` each need accessors for the fields the writer reads.

The test should build a workbook with an icon set on B1:B5 and a default colour scale on D1:D5. It should load that workbook through our reader, export it, and reopen the result with the other library. It then asserts two conditional formattings, the B1:B5 range, the 4-traffic-lights icon set with 4 thresholds, and 3 control points on the colour scale.